The red packet manager refers to its count view, its dialog and its own preview-configuration entry point by names that don't line up with what those collaborators expose and what callers expect. The red packet feature, meaning the preview count, the dialog and the waiting queue, should build and work again without any change in behaviour.

Right now `RedpacketManager` hands `redpacket.delaylist` to `redpacketCountView` through `setRedpacketList`. The preview-configuration method is named `showDelayRedpackets`. The check for whether another red packet dialog is open reads `redpacketDialog.redpacket`. The dialog and view code around it is being brought onto plain, readable member names, such as `isFollowed()`, `CompositeDisposable` and `getGiftSendResult()`. So the manager has to call the names those classes actually expose: `setRedpacketCount` on the count view and `redpacketEntity` on the dialog. I'm fitting the manager to the collaborators rather than adding aliases there, because aliases would keep two names alive for one thing.

I'm also renaming `showDelayRedpackets` to `updateLotteryLookTime`, which is probably the name its callers use. Every call site needs a check. The method body stays the same, including the early return on a null or empty list. The queueing rule must not drift. When a dialog is visible and its entity's id differs from the incoming one, the incoming packet goes to `waitingList`. A test should pin that down, along with the case where the ids match, which must not be queued.